The login password rule rejects any password containing a symbol. It accepts only 8 to 20 letters and digits with both present, so a password like "abc@1234" fails. Users should be able to include symbols: 8 to 20 characters using at least two of letters, digits and symbols.

Today REGEX_PASSWORD has two lookaheads that reject strings made only of digits or only of ASCII letters. The body then allows only [0-9A-Za-z] with a length of 8 to 20. Any symbol therefore fails the match, even when the rest of the password is fine. I want to keep the same shape rather than write a rule that counts character classes. I widen the body to \S{8,20} and add a third lookahead that rejects strings made entirely of non-alphanumeric characters. That makes "at least two kinds" fall out of the three exclusions. Using \S keeps whitespace out, which seems right for a password.

Edge cases: letters plus symbols and digits plus symbols both pass, while a password of symbols only fails. A character outside ASCII letters counts as a "symbol" here, which is probably acceptable. The Javadoc needs updating to match. The hint text where the rule is shown to users probably needs the same wording, which still needs a look. A test should pin down each single-kind rejection, each two-kind acceptance, the 8 and 20 length bounds, and rejection of spaces.